The coroutine code uses private aliases for kotlinx.coroutines types. CoroutineScopeHolder, CoroutineHost and LaunchScope all mean CoroutineScope, and ValueProducer means ProducerScope<Float>. A reader has to look up each alias to see that these are ordinary coroutine scopes and producers. It also hides what a scope cast actually checks. I want the real library types written out at every declaration, constructor parameter and cast, and the alias declarations gone. Behaviour must not change.

NetworkMetricsCoroutine is one suspend block whose `kind` picks the body that runs. It stores a `holder` typed as CoroutineScopeHolder, which a shared file declares as an alias for CoroutineScope. Kind 3 casts its receiver to ValueProducer, an alias for ProducerScope<Float>. The default branch, which launches a PeriodicTask every 650 ms, casts its receiver to LaunchScope, which is again CoroutineScope. Every alias resolves to the same kotlinx type, so the casts already check exactly what the real names would check. The problem is readability: a scope lambda that should be obvious sends the reader off to find the alias declarations.

My plan is to add imports for CoroutineScope and ProducerScope and put the real types on the field, the kind-0 constructor parameter and both receiver casts. I could keep the aliases and only add comments, but then two names stay for one type and new code may pick either. Deleting the aliases makes the compiler find every remaining use. That means PeriodicTask's `holder`, ResumeLambda, AlbumAssetCollector and SuspendActionLambda's invoke cast also switch to CoroutineScope, and the alias lines come out of their files. CoroutineHost goes away as well, so anything else using it probably needs the same change.

Semantics stay the same for erased generics. `receiver as ProducerScope<Float>` is an unchecked cast, exactly as the alias cast was, so a wrong element type still fails only where a received value is used, not at the cast. The default branch still passes `holder!!` into PeriodicTask and calls Launcher.launch with the same arguments. Tests only need to confirm that the code compiles and that existing behaviour is unchanged. The periodic launch and the scale producer should emit and relaunch exactly as they do today.